Annotations do not reliably draw where they say they are once the page is zoomed. A shape that was just created and given its rect can end up drawn from its stale fallback bounds. A free-text annotation whose contents are set can draw no text. Moves and resizes are applied generically to every kind through the base bounds. I want every annotation kind on a page to draw inside its own bounds at a non-1 zoom. That covers square, circle, line, ink, polygon, note, free text and highlight. Hit-testing, selection and repainting all depend on those bounds being right.

Today the base annotation keeps a second copy of its rect in a field called geometry. The constructor fills it from the rect, it is refreshed after a transform is applied, and the writer uses it when rect is null. ShapeAnnotation decides between the rect and its own unscaled bounds by checking geometry, not rect. An annotation made through the create methods and then given a rect by assignment probably still has a null geometry. So a fresh square or circle would go down the bounds branch, and what it draws and what it reports would no longer agree. I want a single source of truth. I will drop geometry, make ShapeAnnotation test rect directly, and stop the writer from falling back to it.

The base getScaledBounds also stretches by scaleX/scaleY and shifts by the offsets for every kind. Only kinds that can actually be moved or resized should do that. ShapeAnnotation and MeasureAnnotation already override it, so the base can return plain getBounds and let those kinds layer the pending transform on top. Otherwise a kind that never sets those fields would still depend on their defaults.

Free text is the other gap. setContents only stores contents, while the text kinds draw from text. The loader copies contents into text by assignment, so anything set through the service after load draws nothing. I will route setContents through setText, and do the same in the loader, so the layout is updated wherever contents change. While I am there, the state-caching uid keyed on editCount throws away the page-annotation caches on every edit, even though those caches hold the edits. I will key it on the open time and the page count instead.

The test is what pins this down. I will build one page holding all eight kinds: square, circle, line, ink, polygon, a note, a free text with typed contents, and a highlight with one region. Then I assert there are exactly eight. For each one I draw it alone onto a white ARGB bitmap sized to the page (612 by 792) times a zoom of 1.5. A non-integer zoom is deliberate, so that any place using an unscaled offset or a scale of 1 shows up. I then sample every second pixel. Any non-white pixel counts as inside or outside the annotation's getBounds at that zoom.

Each kind must paint something, which catches the empty free text, and nothing may fall outside. The failure message names the class so a broken kind is obvious. Edge cases need slack: stroke width spills half a stroke past the rect, and the highlight's round ends reach past its region. I inset the bounds outward by 16 pixels, which leaves room for those without hiding a wrong origin or scale. The note is created at a point rather than a rect, so it tests that its icon bounds match its drawing.

The existing model test assigns the line's points field directly. The new test will call setPoints instead, and I will update the old line to match. Going through the setter is probably what keeps the line's derived state consistent with the points. Other code that still reads or writes geometry needs a look before the field goes away.